The activity-level component does not present itself to Hilt as an activity component, and it offers no fragment component builder entry point in the form Hilt's fragment manager expects. Fragments hosted in binding activities therefore cannot get their component. It should also use the view-model factories from their new package.

BaseComponent joins several activity-level interfaces. One of them is a type in dagger.hilt.android.internal.managers with an unclear name, and its only visible method is probably the one ViewModelModule overrides as callback(). Hilt's FragmentComponentManager casts the activity component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder(), so that lookup probably fails today. I will have BaseComponent implement that entry point and ActivityComponent instead. I prefer this to wrapping the old interface in an adapter, because the type Hilt expects is then the component itself. I also switch the ViewModelFactories import to the viewmodel package.

ViewModelModule extends BaseComponent, so its override has to become fragmentComponentBuilder() and still return the same Callback. The fragment-level AbstractModule and the app component need matching treatment. I still need to check that ViewModelFactories.ActivityEntry exists under that name in the new package. A test should get the component from a BaseBindingActivity, cast it to the builder entry point, and confirm that a fragment component comes back.